In the Epoxy data-binding model for the pet-in-cabin person row, the `onUnbind` and `onVisibilityChanged` builder methods accept a listener but do nothing with it. They call `onMutation()` and return the model. Callers who register an unbind listener or a visibility-changed listener never get a callback. Two models that differ only in whether those listeners are set also compare as equal. The model should honour both listeners the same way it already honours the bound and visibility-state listeners, so screens can react when the row is unbound or scrolls in and out of view.

Right now `onUnbind(listener)` and `onVisibilityChanged(listener)` only call `onMutation()` and return `this`. The listener is dropped. The `unbind` override calls `super.unbind(object)` and stops there. The `onVisibilityChanged(float, float, int, int, holder)` override has an empty body. The bound and visibility-state listeners are handled differently. They are kept in `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, compared by nullness in `equals`, and cleared in the reset block. The unbind and visibility-changed paths are missing all three of those steps.

I'll give the unbind and visibility-changed listeners the same treatment the bound and visibility-state listeners get. Each setter stores the listener in `onModelUnboundListener_epoxyGeneratedModel` or `onModelVisibilityChangedListener_epoxyGeneratedModel`. `unbind` invokes `onModelUnbound(this, object)` after `super.unbind`, only if a listener is set. The visibility override forwards `this`, the holder, and the four visibility values in that order. Both calls are null-guarded, because most models never set these listeners. I'm not inventing another mechanism, such as wrapping the listener, because the existing fields for the other listeners already set the pattern and keep this class consistent.

For `equals`, I compare only whether each new listener is null, matching the treatment of the other listeners. Comparing listener identity would make every rebuild look like a change, since lambdas are new instances each time. The reset block that nulls the other listeners "as if newly created" must null these two as well. Otherwise a reset model keeps firing stale callbacks. The fields have to exist as members of the class. Their declarations fall outside the hunks I'm touching, so I need to confirm they are declared, or add them. `hashCode` probably needs a matching nullness contribution for each new field so it stays consistent with `equals`. I need to check that.

Tests should cover the following. A listener set via `onUnbind` is called once with the model and holder when `unbind` runs. A visibility-changed listener receives the four arguments in the right positions, with height and width not swapped. Nothing fails when neither listener is set. Two models differing only in whether one of these listeners is set are not equal. After a reset, neither listener fires.